The generated view-binding classes, such as the recharge card layout binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the helper already returns the type the variable needs. These casts are redundant. They trigger redundant-cast warnings, add noise to every lookup, and make the bind code harder to read and review across many binding classes. The lookups should read without the casts. Behaviour must stay exactly the same: the same views bound, the same missing-id reporting, and the same failure when a view's type does not match.

Right now each lookup in the bind method follows the same pattern. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`LinearLayout`, `Guideline`, `ImageView`, `RoundImageView`, `SelectCheckView`, `TextView`), and breaks out of the `missingId` block when the result is null. The lookups run in field order and stop at the first null, so `id` names the view to report.

The helper is generic in its return type, with the type parameter inferred from the assignment target. The assignments only compile on that basis. That makes every explicit cast redundant, and compilers and lint flag it. Across the many binding classes that share the pattern, that adds up to a lot of warnings and clutter. The fix is simply to let inference do the work and drop the cast at each call site.

I want to be sure this is purely cosmetic. When a generic method's result is assigned to a concrete type, the compiler still emits a checked cast at the call site. A view of the wrong type under, say, `riv_mask` or `select_check_view` therefore still throws `ClassCastException` at the assignment, just as the explicit cast did. The existing comments say these views must be `RoundImageView` and `SelectCheckView` "or these casts throw ClassCastException". The same comments also say a `Guideline` must exist under `gl_ratio`. All of that stays true in substance, because the check is now implicit rather than written out. I'll leave those comments alone. Null also passes a checked cast untouched, so the `== null` tests and the `break missingId` flow keep working, and the first missing view is still the one reported.

I could have changed the helper to take a `Class<T>` argument, or to return `View` and keep the casts, but either would touch far more code and add nothing. Removing the casts keeps the helper as it is. The one spot needing care is the `selectCheckView` declaration, which wraps onto a second line. Without the cast it still has to read cleanly, whether it is left wrapped or joined. Because the target type still drives inference, the checked type stays exactly as declared.

The same edit applies to every binding class using this lookup pattern. That includes the coupon, following-message, alert dialog and item bindings, where `ConstraintLayout`, `NestedScrollView`, `Barrier` and custom views such as `TradeStatusMaskView` are looked up the same way. Their comments about casts throwing likewise remain accurate, since the checked cast still happens. Nothing outside the bind methods should need to change. It's worth a quick check that no caller depends on the raw `View` type at those sites.

For tests, I'd pin down three behaviours per binding. Inflating a correct layout binds every field to a non-null view of the declared type. Removing a view makes binding fail and report that view's id, and only the first missing one in field order. Replacing a view with one of an incompatible type, such as a plain `ImageView` under `riv_mask`, still throws `ClassCastException` instead of being reported as missing. That last case is the one most likely to be misread as changed, so it deserves an explicit test.